The clan centre screen no longer builds. It still calls helpers under names the project no longer provides: the image loader, the large-number formatter, the clan-detail web launcher, the dialog manager and the view-binding class. Its banner setup uses a chain of unclear single-letter calls that neighbouring screens have dropped in favour of the banner library's named methods. Bring this screen in line with the rest of the app so it compiles again. Its behaviour must stay exactly the same: banner timing and spacing, indicator colours, click handling, number and minute formatting, and the owner-only clan detail page.

Today ClanCenterActivity imports a view-binding class from the client package and `dialog.DialogManager`. It loads banner images through `ImageLoader.loadWithPlaceholder` and formats charm and gold totals with `NumberFormatUtils.formatLargeCount`. The clan detail page opens through `WSWebViewActivity.startWithType`. The banner is built with the calls `I`, `X`, `O`, `Y`, `Q`, `K`, `R` and `l`. None of these names line up with what the surrounding screens now use, so the file fails to resolve. The screen logic itself looks sound: it fills today's and this month's charm and mic figures and the total gold and mic figures, resets `selectedIndex` to 0 on a fresh load, and relabels the range when a new period comes back.

The cause is that shared utilities and generated bindings have moved or been renamed, and this activity was not updated with them. The other screens I am touching in the same pass show the target names. BannerDelegate, MomentDetailActivity and RoomRechargeDialog now use `AvatarLoader`, and MomentDetailActivity uses `NumberFormatUtils.formatTotalCountNumberLabel`. BannerDelegate's banner uses `setPageMargin`, `setIndicatorSliderColor`, `setScrollDuration`, `setInterval`, `setAdapter`, `setOnPageClickListener` and `create`. I will follow the same mapping here so the codebase has one vocabulary instead of a compatibility layer that keeps the old names alive. A shim would just hide the next rename.

For the binding I will import `app.binding.ClanCenterBinding` under the alias `ActivityClanCenterBinding`. RoomRechargeDialog aliases its binding the same way. This keeps every `mBind` reference in the activity untouched and limits the edit to the import. I still need to confirm that the layout behind that binding exposes the same view ids: `banner`, `tvNotice`, `tvIntro`, `ivBadge`, `tvFollow`, `tvMember`, `tvRank`, `tvNickname`, `tvAction`, `tvEdit`, `tvCount` and `tvScore`. The dialog manager becomes the `app.widget` one, and I should check that it still has `dismissDialog`.

The banner mapping has to be exact, in order and in arguments. The lifecycle goes to `setLifecycleRegistry`. The 5dp margin goes to `setPageMargin`. The white and `#d6cefe` pair goes to `setIndicatorSliderColor`, and I must keep the order, because RoomRechargeDialog passes its colours in a different order. 500 goes to `setScrollDuration` and 3000 to `setInterval`. The adapter and the click lambda, which still notifies `IHomeServiceClient` with "onAutoJump" for `mBind.banner.data[position]`, stay as they are. The list goes through `create`. Swapping the duration and the interval would compile and be wrong, so I will match each call against BannerDelegate, which uses the same values.

There are riskier spots where a rename could hide a behaviour change. `formatTotalCountNumberLabel` must produce the same abbreviations as the old formatter, or the charm and gold figures will read differently. MomentDetailActivity makes the same swap, which suggests they are equivalent, but I will look at the implementation. `WSWebViewActivity.start` must take the same context, URL and type `1` and mean the same full-screen mode. `AvatarLoader.loadWithPlaceholder` needs the same parameter list. The minute strings, `timeList[0]` and `timeList[selectedIndex]` are untouched, so an empty `timeList` still throws as before. That is not in scope here.

Verification is mainly that the module compiles with these files together. On a device, the clan centre should still autoplay with a 3000 interval and a 500 scroll, use the same indicator colours, and jump on banner tap. Large totals should render as before. The detail web page should open only when `isOwer` is true.